The messaging status screen sets its state icon with raw integer resource IDs, while the message text and background colour already use named resources. These hard-coded numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each state should point to a named drawable instead.

In `CurrentMessagingFragment`, the state branch picks among three states based on `intValue`: 0 is the first, 1 the second, and anything else the third. Each branch sets `tvMessage` with a named string and colour, but `ivState` receives a bare integer: 2131230906, 2131230908 or 2131230907. Those values are only valid for one build of the resource table. Adding or removing a drawable can shift them, and then the wrong image, or none at all, would show with no compile error. I am swapping them for `R.drawable` references so the compiler links each branch to a real drawable. That matches how strings and colours are already referenced here.

The drawables need to exist under matching names, probably `ic_state_protected`, `ic_state_paused` and `ic_state_checking`, so the resources directory still needs a look and possibly new or renamed files. Since the numbers alone do not say which image was which, I should confirm each pairing visually. A test should check that each of the three `intValue` branches shows the expected drawable, including values other than 0 and 1 falling into the third state.